On the home screen, tapping the "latest" tile shows the hottest products and tapping the "hottest" tile shows the latest ones. Each tile should open its own list, with the matching category code sent on, so users see what they tapped.

In the click handler, the latest tile's case animates latest_image and latest_text but runs GetData on "api/v1/hottest" and sets selected_cat to 3. The R.id.hottest_rl case animates the hottest views but fetches "api/v1/latest" and sets selected_cat to 4. The endpoints are swapped between the two tiles. The doc comment on selected_cat says latest is 3 and hottest is 4, which matches the current wiring, so it cannot be used to say which is right.

I could swap only the endpoint strings and leave the codes as they are. That would make the hottest tile send "cat" 4 while loading hottest data. The code should follow the data, so hottest becomes 3 and latest becomes 4, and I update the doc comment to match. TopSellerActivity probably reads "cat" to pick a title or a paging endpoint, so it needs checking against these codes. A test should tap each tile and assert the requested path and the selected_cat value.